Numeric fields cannot carry the icon-and-text help tooltip that the other text fields in our dialogs offer. Dialog code therefore treats number fields differently from region and range fields. Numeric fields should accept the same help icon and tooltip, so every field explains itself the same way.

NumericField extends TextField and keeps the last valid number within its value factory's bounds. It has no way to attach a help tooltip with an icon. The new RegionListField and NumberField each offer setHelpIcon(Image, Tooltip), which puts a fresh ImageView of the icon into the tooltip's graphic and sets the tooltip on the field. I give NumericField the same method with the same signature, so dialogs can set up all their fields alike. A shared base class or a static helper would remove the duplication. However, each of these fields extends TextField directly, and reshaping that hierarchy is out of proportion for two lines.

The method changes the Tooltip passed in by replacing its graphic. If one Tooltip is shared between fields, the last call sets its graphic, so callers should pass one tooltip per field. A null tooltip would throw. A test should check that getTooltip() returns the same instance afterwards, and that its graphic is an ImageView holding the given image. The dialog code that builds these fields probably needs updating to call the method.